The gallery test reads each grid item's title through the wrong accessor. It takes getCopyright(), while the title actually lives in the field that the accessor getAuthor() returns. The test should check the real titles. It should also confirm that the first page's cells show the downsized thumbnails rather than the full images, so that a regression in what the grid displays gets caught.

The titles() helper in GalleryTest walks adapter.items.items and collects getCopyright() from each ItemDetails. The accessor names on the message do not match its fields. Field 2 holds the title, and that field is what getAuthor() returns. So I switch the helper to getAuthor() and add a comment about the mismatch, because the call will look wrong to anyone reading it. Renaming the accessors would touch far more code, and other places (the crop handler and the runner) are being corrected the same way, by pointing at the right accessor with a comment.

Of the grid, the start test only compares ALL.subList(0, 6) against the titles. It never looks at what the cells render. I plan to take the image view (R.id.image) from the grid's first child and wait with WallpaperFlowTest.await until its drawable is a BitmapDrawable, because images load asynchronously. Then I assert the bitmap is 64 px wide. The sample images are 90 px wide, so 64 shows the cell got the thumbnail and not the full image. The test needs imports for BitmapDrawable and ImageView.